The Prisadex interstitial can silently fail to appear. If the garbage collector runs between requesting the ad and calling displayInterstitial, the loaded view is lost and nothing is shown. A loaded interstitial should stay displayable until it is shown.

Right now the adapter keeps the InterstitialAdView it creates in requestIntersitialNewAd only through interstitialAdViewReference, a WeakReference. The field comment even says that if the view is collected before displayInterstitial, that call does nothing. The view's listener is set and receipt is reported, but after that nothing strongly reaches the view. Probably only the SDK's own internals hold it, and a GC in between clears the reference. Then the user never sees an ad that was already reported as received.

The smallest fix is a strong field, interstitialAdView, assigned next to the weak reference. I keep the weak reference because other code in the class probably reads it, so existing paths stay as they are. Whether the view should be released after display or cleanup still needs a look. The test should request the interstitial, force System.gc(), then call displayInterstitial and assert that a dialog is actually shown.